The launcher has no windows for three common jobs: choosing the FUNDEWEB_HOME folder and the FundeWeb version to install from the server, creating a new workspace in an existing installation, and choosing which modules of an installation to repair. These windows are wanted now. They should look and behave like the launcher's other windows: the banner on the left, a white header with a title, instructions and the contact line, a folder field with a browse button, and a bottom bar with "Volver" (back to the main window) and an action button.

FundeWebFrame is the abstract base of the launcher's windows. It builds the frame and the left banner, whose panel is capped at 150 wide and the banner height. It also has createFileChooser. It offers nothing for the area to the right of the banner, so each window sets up that area itself with absolute bounds, borders and fonts. I am about to add three selector windows, for installation, workspace creation and repair. All three need the same header, the same folder field with a "..." button, and the same Volver/action bar. Copying that layout three times is what I want to avoid.

I will add protected helpers to the base class, not a separate selector base class. Any frame can then use them, and each subclass still builds its own controls on the panel it gets back. crearPanelContenido adds a bordered region at x 142 next to the banner. Inside it go a white header with the title, the instructions and Constantes.CONTACTO, and below that a content panel with a null layout, which it returns. Null layouts with fixed bounds match the absolute positioning the windows already use. A layout manager would be neater, but the new windows would then not line up with the old ones. The content panel starts at y 48, one pixel above the header's 49-pixel bottom, so the two grey borders overlap. The navigation panel sits at y 399, just inside the 402-pixel content column. The inner panels are 520 wide in a 510-wide column, so their right edge is simply clipped. The new windows call createFrame(449) so everything fits.

crearCampoCarpeta places a label, a text field and a "..." button at fixed positions in the content panel, and returns the field. The button opens createFileChooser starting from whatever the field holds. When the field is empty or holds a path that does not exist, the chooser probably falls back to its default directory, which is acceptable. The optional listener matters for the workspace and repair windows, which reload the installation version when the folder changes. So it runs after a folder is picked in the chooser, and also when Enter is pressed in the field. When it is null, nothing is registered, and the button only fills in the field. Both the listener and the field have to be final for the anonymous class. Note that the listener gets the button's event when it fires after the chooser.

crearNavegacionSelector builds the bar. Volver disposes the window and reopens MainFrameFundeWeb.ver(). The action button carries the caller's text and listener. getRutaInstalacion returns the given path if there is one. Otherwise it loads the FundeWeb environment and returns EntornoUtil.getDefaultPathFundeWeb(). Only null triggers the fallback, so an empty string passes through unchanged. The callers may want to treat blank input as missing too, which still needs a look.

The base class needs new imports for Color, Font, ActionEvent, ActionListener, JButton, JTextField, MatteBorder and Constantes. It also relies on Constantes.CONTACTO and Constantes.VOLVER existing. The main window probably needs entries that open the three selectors, and the threads they start must read what the selectors put into GlobalContextHelper.

Tests should pin down three things. getRutaInstalacion returns a non-null argument unchanged and otherwise falls back to the default path. crearCampoCarpeta registers the listener on the field only when one is given, and the field starts with the given text. crearPanelContenido returns a panel with a null layout placed below the header, and the header carries the title, the instructions and the contact text. A headless Swing check is enough for the structure.